Generated toString methods across the app call several separate one-off helpers to append a trailing boolean or int field and close the bracket. Examples are BooleanFieldAppender, IntFieldAppender, BooleanSuffixFormat and BuilderFormatting.appendIntAndClose. Consolidate these into one shared helper so the toString code stays uniform and easy to maintain. The text each toString produces must not change.

Today CalendarItem.Month.toString builds "Month(displayText=…, date=…, isSelected=" and hands the builder to BooleanFieldAppender.appendAndClose with the boolean and ')'. YearHeader.toString does the same through IntFieldAppender.appendAndClose with the int year. Other classes do the same thing through BooleanSuffixFormat and BuilderFormatting.appendIntAndClose. That is four names for one operation: append a value, append a closing char, return the string. I'll switch all of these to a single StringBuilders.appendAndClose, presumably overloaded for boolean and int. Routing both types through one generic Object overload would box the values for no gain.

The call sites keep their argument order (builder, value, ')'), so only the receiver changes, plus the method name where BuilderFormatting.appendIntAndClose was used. JarImageItem and SuggestionState.Result move over too. The old helper classes probably become unused, and I need to check before removing them. A test should pin the exact output, such as "YearHeader(year=2024)" and "Month(displayText=…, isSelected=true)".